The QR provisioning screen calls fragment transactions and the Snackbar through short, unclear method names (l, n, f, Q) instead of the library's documented API. That makes the screen hard to read and maintain, and it probably fails to build against the library as published. The screen should use the standard names and behave exactly as it does now.

Today QrProvisioningActivity does four things with these calls. It removes an existing "cam_req" dialog before showing the camera-permission confirmation, with ft.l. It puts the scanner fragment into ViewIds.layout_fr under the tag "qr", with ft.n followed by ft.f. It removes that fragment again when the scan layout comes back, with ft.l and ft.f. And it shows the "QR not valid" message, with Snackbar's Q(). From the arguments and context, these line up with remove, replace (container, fragment, tag), commit and show. I will write them with those names and change nothing else. The null checks on the dialog and the "qr" fragment stay as they are.

The main choice is which commit to use. In AbstractResetPasswordActivity, h() becomes commitNow(), but here the call is f(), and elsewhere f() on a transaction becomes the ordinary asynchronous commit(). So I keep commit(). A commitNow() would change timing, for example around the findFragmentByTag("qr") lookups. QrProjectScanActivity uses the same pattern and gets the same treatment. A test should confirm that the screen compiles, that starting a scan puts a fragment tagged "qr" into layout_fr, that an invalid code shows the long Snackbar, and that returning to the scan layout removes that fragment.